In the dark theme, unselected entries in the service workers list still show a white background. That clashes with the rest of the dark UI and is glaring. Unselected workers should get a black background in the dark theme and stay white in the light theme. The checked worker keeps its accent color.

Right now getBackgroundColor in ServiceWorkersAdapter gives the checked worker, the one whose id equals checkedWorkerID, the accent color from Preferences. Every other worker gets R.color.white no matter which theme is active, and the doc comment says "white in both themes", so the fixed white was a deliberate choice. The fix is to branch on Preferences.getInstance().isDarkTheme() and return R.color.black for unselected rows when it is true. I also need to update the comment.

I'm keeping this inside the same method rather than moving it into theme-aware color resources, because the adapter already reads colors and the accent through Preferences and Garnetix.getClr. That keeps the change local to this one method. Once rows can turn black, getMainTextColor probably needs a look: if it returns dark text for unselected workers, that text would be unreadable on black. A test should check all three cases: checked gets the accent, unchecked in light theme gets white, unchecked in dark theme gets black.